The insights screen test covers free hours and adding and deleting an event, but not retagging a course or setting its credits in 调整标签. We want coverage showing that the chosen tag and credits are saved with the settings and show up in the insights figures.

The test in InsightsTest currently ends after deleting the added event and checking that the weekly free time is back to "本周空闲 40 小时 40 分". Nothing exercises 调整标签, so a regression where a tag or credit change is not saved, or the figures do not re-read it, would go unnoticed. The app code should already support this flow, so I am only extending this test. From that state I tap 调整标签, pick 通识课, and type 3.5 into the 学分 field. The save is probably asynchronous, so I use settle between taps and idleUntil for "5.5 学分" rather than asserting straight away.

Matching "5.5 学分" alone is too loose. It could land in the wrong category row. So I assert on the screen dump, checking that "通识课", "64 节" and "5.5 学分" appear as consecutive text nodes. That ties the section count and credits to the 通识课 row. A comment should explain where the numbers come from: 高等数学, with 2 sections a week and guessed as 专业课, moves into 通识课 beside 大学英语 and adds its 3.5 credits.